Several Robolectric test classes each carry their own copy of the same setup code. ChatTest and RadarTest each have a private signIn(email) that builds a User from the backend store and sets it as UserManager's current user. FeedTest, ProfileTest, PointsTest and InvitesTest inline the same lines. RadarTest, PointsTest and InvitesTest also repeat the splash-style initialisation. The copies can drift apart and make every new test longer. I want one shared test helper that every test class uses for signing in and for the splash setup, with no change to what the tests check.

ChatTest has a private signIn(String email). It makes a User from an empty JSONObject, fills it with updateFromJSON using Backend.store().user(email), and assigns it to UserManager.getInstance().currentUser. Five tests call it, four with ann's address and one with the admin's. RadarTest has a static copy of the same method. FeedTest, ProfileTest, PointsTest and InvitesTest write the same three lines inline in setUp. RadarTest, PointsTest and InvitesTest also repeat the splash preparation: set MyApp's context, call SplashActivity.initBaseFeatures(null), load parameters through a ParametersClient with no-op commands, and settle the phone. The problem is only duplication. Each copy works, but any change to how a login is simulated has to be made in every file.

I'll add a final Session class in the test package with static helpers. signIn(email) holds the user logic and returns the User, because ProfileTest passes the user on to updateLocalUserData. splash(phone) holds the initialisation and settles the phone it is given. RadarTest now loads parameters after creating the Phone rather than before, so I need to check that this order doesn't matter. I'll also add map(email, lat, lon) for tests that start from the map, which other test files probably use. I prefer static methods over a shared base class. Tests that only need a sign-in, like ChatTest, shouldn't inherit a splash setup they don't want. Static calls also let each test switch users partway through, as RadarTest does with the admin.

In ChatTest the change is mechanical. I delete the private signIn, call Session.signIn at each place it was used, and drop the UserManager and User imports. The JSONObject import stays, because the chatService helper still returns JSONObject. The other test classes get the same treatment, and imports that are no longer used go away.

No new test is needed. The existing tests have to pass unchanged. That proves the helper sets the same current user and runs the same splash setup as the copies did. The test that stops the backend must still see it unreachable after signing in.